A plan that works through the cache has no way to drop a cached result for one of its nodes. Such a plan should be able to remove a node's entry, for example a sampled or unusable one. The cache's size and eviction statistics should reflect the removal, so that the cache's accounting stays correct.

Plans reach the cache through a CacheOperation. That interface is gaining a removeEntry method, which CacheOperationImpl forwards to the manager. CachingMaterializationManager can already start, complete, fail and look up entries, but it cannot drop one for a given CacheRequest. Calling MaterializationCache.remove directly from the operation would leave the manager's bookkeeping wrong, because the entry's approximate size would still count toward getCacheSize and no eviction would be recorded. So I am adding a synchronized removeEntry to the manager. It looks up the entry by dbName and nodeHash. If the entry exists, it removes it, subtracts its getApproximateSize from the cache size, and increments the evicted count. A missing entry does nothing. The method is package-private because only the operation calls it.

I deliberately do not drop the "tmp-<hash>" backing table here. The method only removes the entry, and I expect cleaning up the table is left to the cache's own clean-up, though that path still needs a look. A test should check three things: after removal getCacheSize drops by the entry's size, getCacheEvicted goes up by one, and removing twice changes nothing the second time.